The device card view model is hard to read and maintain because it refers to LiveData and RxJava through short, unclear type and method names rather than the names those libraries normally use. The same problem runs through the other detail view models. I want the class to use the standard AndroidX lifecycle and RxJava 3 types and calls, so it reads like ordinary Android code and builds against the libraries' usual API. Its public getter should expose the usual mutable LiveData type. Behaviour must not change: the same values and failure codes get posted in the same cases.

Right now `DeviceCardViewModel` keeps its card state in a field typed `q<CardsStatusModel>` and posts values through a method called `R`. The card request is scheduled with `.d(b_2.Vv())` and subscribed with `.a(...)`, and both callbacks are cast to `f<...>`. None of these names says what it does. From how they are used, `q` is the mutable LiveData type, `R` posts a value, `.d(...)` picks the subscribe scheduler (probably the io scheduler), `.a(...)` subscribes with success and error handlers, and `f` is the consumer interface. I am going to write all of it with the plain names: `MutableLiveData`, `postValue`, `subscribeOn(Schedulers.io())`, `subscribe`, and `Consumer`.

I keep the explicit `(Consumer<...>)` casts on the lambdas. They pick the correct `subscribe` overload in the same way the old `f` casts did. I also deliberately add no `observeOn` to the main thread. The results only reach the UI through `postValue`, and that is fine to call from the io thread. A sibling view model does import `AndroidSchedulers`, but this one has no reason to. This way the threading stays exactly as it is now, and I am not doing a larger redesign inside a rename.

The existing logic stays intact. An empty `prodId` posts a default `FailureModel` and returns. An oversea app posts `FailureModel(BaseCommentViewModel.WHAT_REQUEST_FAILED)` and returns without querying. A successful query posts the `CardsStatusModel`. A failed query posts `WHAT_REQUEST_FAILED` when `isAlive` is true and the default model when it is false, then logs "query device card list failed". `markRead` and the `autoRecyclerDisposable` wrapping do not change.

The public return type of `getDeviceCardsLiveData` changes, so every caller that observes it needs a check that it compiles against `MutableLiveData`. `getFailureLiveData()` comes from `BaseViewModel`. That probably needs the same conversion, or `postValue` will not resolve, so I still need to look at it. The same conversion is happening across `CardDetailViewModel`, `DetailViewModel`, `ManualViewModel` and others, and all of them should land together so the module compiles. A test should stub the device card provider and check four cases. First, an empty product id posts one default failure and never calls `getCards`. Second, the oversea path posts code 16 without a query. Third, a successful emission shows up on `getDeviceCardsLiveData`. Fourth, an error posts code 16 or the default depending on `isAlive`.